On the verification screen, countdown events of other types (not the password-reset one) still overwrite the stored countdown event, even though they are otherwise ignored. Later sends can then reuse the wrong event object. Only password-reset countdown events should ever replace the stored event.

Right now `onEventReceived` casts the incoming `BaseEvent` to `TimeTaskEvent` and assigns it to `timeTaskEvent` straight away. Only after that does it check whether the type is "pwd_reset_type". So a countdown of any other type is skipped for the UI update, but it has already replaced the stored event. When the screen later sends using `timeTaskEvent`, it picks up a foreign event. The comment says other types are ignored, and the assignment contradicts that.

The fix is to hold the cast result in a local value, check its type, and assign `timeTaskEvent` only inside the "pwd_reset_type" branch. The rest of that branch keeps reading from `timeTaskEvent`, which is now the same object. I'm keeping the unchecked `as` cast. A non-TimeTaskEvent would still throw, so it's worth checking whether other event types probably reach this method. A test should send a password-reset event and then an event of a different type, and confirm that `timeTaskEvent` still holds the password-reset event.